The `PetMod` JSON adapter still types the `mod` field as `ModInfo` from the `model` package. The `mod` property of `PetMod` is now declared with the `ModType` enum from the `enums` package. As a result, the adapter and the data class disagree on that field's type. The adapter has to match `PetMod` again so that pet-mod JSON can be read and written without a build or runtime failure.

Today `PetModJsonAdapter` imports `model.ModInfo` and uses that type in three places. It asks Moshi for a `ModInfo` adapter under the "mod" key. `fromJson` keeps a local `mod: ModInfo?`. The cached defaults constructor is looked up with `getDeclaredConstructor(ModInfo::class.java, String, WantPropInfo, String, int, DEFAULT_CONSTRUCTOR_MARKER)`. Once `PetMod` takes `ModType`, that reflective lookup would probably throw `NoSuchMethodException` whenever an optional field is missing. The typed assignments would also fail to compile. The cause is a type rename only, and the JSON shape does not change. I am not changing the option names "mod", "modURL", "wantProp" and "touchEffectURL", so the wire format should stay the same.

The fix is to swap `ModInfo` for `ModType` in the import, the `modAdapter` declaration, the local variable, and the constructor signature. I am not hand-editing the logic any further. The HomeTabItem adapter is getting the same treatment for its style enum, and I want these adapters to read alike. I need to check two things. First, that `enums.ModType` exists and is what `PetMod.mod` now declares. Second, that any other references to `ModInfo` in the project are updated. A test should parse pet-mod JSON both with and without the optional fields. That covers the plain primary-constructor path and the defaults-constructor path. It should also confirm that a `ModType` value round-trips through `toJson` and `fromJson`.